The PCF scope helper has no way to read or set the argument of a scope, meaning the value that a menu item or picker with an argument edits. Page logic that needs this value cannot get at it the way it already gets results, the current selection or the tree view value. We want it readable and settable per scope depth.

The class already keeps per-scope values under reserved keys such as "#results", "#currentSelection" and "#treeViewValue". It exposes each one through a getter and setter that resolve the scope with scopeAt(depth) and call getValue or setValue on the PCFElement. There is no such pair for an argument value, so a menu item or picker that edits its argument has nowhere to keep the edited value. I add a matching "#argValue" key, plus a setter that stores it the same way the tree view setter does.

The getter needs a fallback. Before anything is set, the sensible argument is the value the scope was entered with. So the getter first checks hasValue on the key and returns the stored value, even when that value is null. Otherwise it takes getVariables() and returns the only element if there is exactly one. A null or empty array, or one with several entries, returns null, because picking one of several would be a guess. Tests should cover all of these cases: a set value overriding the entry argument, an explicit null set, a single entry argument, no arguments, and several arguments. Callers elsewhere probably still need wiring, and I should look at them.